The content ID member information form still builds its artist name, genre, label name and YouTube channel ID fields with the old argument names for the shared form components. The other screens now use one common set of names for the same ideas: id, the edit form, value, hint, foot message and required. This form needs to move to that vocabulary too, so the project builds again and every screen reads alike. The fields must look and behave exactly as they do today: same labels, hints, IME actions, required flags, genre list and default genre selection.

Today this form builds three DataInputForm fields and one DataSelectItemForm with argument names that differ from screen to screen. The field's string resource goes in as title. The edit form goes in as editForm, with initialValue and inputHint. The text under the field is bottom, and the required flag is requiredInput. When the genres arrive, the code wraps each one in a Selectable with value and title, then calls setSelectedIndexes with the index list. Other forms pass the same ideas under other names: label or title for the id, text for the value, defaultHelpText for the footer, required or requiredInput for the flag. The shared components now take one set of names, so this file has to follow.

Inside this file the mapping is mechanical. title becomes id and editForm becomes dataInputEditForm. initialValue becomes value and inputHint becomes hint. bottom becomes footMessage, and requiredInput becomes isRequired in both the input and select forms. On Selectable, value becomes data and title becomes name. For the selection, I assign selectedGroup to selectedIndexes directly rather than calling setSelectedIndexes. The end argument and imeOptions keep their names. I rename, not wrap or alias, because the other forms are moving to the same names in the same change. Keeping the old names here would leave this file as the odd one out.

Some edge cases need care. The label name and YouTube channel ID edit forms pass their first two arguments by position. That only stays correct if value still comes first and hint second in the constructor, so I have to check the parameter order, not just the names. Assigning selectedIndexes directly assumes it is a writable property. If setSelectedIndexes used to do more than store the list, such as notifying the view or checking bounds, I need to confirm the setter still does that work. If it does not, the default genre may not show as selected. The selection logic itself does not change. A missing match becomes an empty list, and otherwise the found index goes into a one-item list.

Other places have to move together. ContentIdTrackForm builds its title field with the same old names, and it also reads copyGroup from the group stores form as a property. That read now becomes a call to getCopyGroup(). The distribution artist form, the seller onboarding form and probably other forms and their tests need the same renames. I should also look for places that read these properties back by the old names, such as requiredInput or bottom in validation or binding code.

A test should build the form from a known member record and check each field's id, starting value, hint, foot message, end label and required flag. YouTube channel ID should not be required, while artist name, genre and label name should be. It should also give the genre form a list of genres and check that the genre whose id matches DEFAULT_GENRE_NAME ends up in selectedIndexes. It should check that the list stays empty when no genre matches.